After sign-in, MainActivity selects the 工作台 (work order) tab by default, but that tab shows nothing. The tab listener only handles 我的, 聊天 and 人脉. The work tab should show the company's budget and achieved figures, the 待办 counts, the tools and system apps routed by the user's grants, the 公告 entry, and the sections in their stored, user-customisable order. It matters because this is the first screen every user sees.

Right now the RadioGroup listener in MainActivity maps rb_mine to a fresh MineFragment, rbChat to chatFragment() and rb_mailList to renMaiFragment(). Anything else, including rb_work_order, falls through to null. The initial rg_im.check(R.id.rb_work_order) therefore calls showTab(null), and the landing tab stays empty. The fragment for the tab now exists: EluWorkPlatformFragment, which takes the main_content view like ChatFragment. So the missing piece is wiring it into the ternary chain.

I'll follow the pattern the chat and 人脉 tabs use: a lazily created field behind a small accessor, rather than building a new instance on every check the way MineFragment is. The work tab loads its sections once and then updates on pull-to-refresh and events. Recreating it would refetch everything and lose state each time the user comes back to the tab. One edge case is that check() runs during setup, so the first creation happens there. It needs findViewById(R.id.main_content) to already resolve, which it does for chatFragment. The tests should pin down several things: the figures and counts rendered after SMS login, apps opening their activities or the no-permission dialog depending on grants, and the section order following ConfigUtils' stored order until it is restored in PaiXuActivity.